The medal activity no longer builds against the current shared libraries. The span-text helpers, the EventLogger, and the Huawei-transition annotation have moved to new packages. The API factory also exposes a different name for the call that claims a medal. Without updating, this screen cannot compile, which blocks the whole module. Tapping the claim button should still fetch the medal result exactly as before.

Right now GetMedalActivity imports EventLogger from support.namibox.tools. It pulls SpanTextBuilder, SpanStyle and DisableHuaweiTransition from lib.ui packages. When the user taps to claim, it calls WangxiaoApiFactory.create().receiveMedal(medalUrl) and subscribes for a MedalInfo on the main thread. Other screens are moving to lib.common.text for SpanTextBuilder, lib.common.text.span for SpanStyle and support.jalrorix.tools for EventLogger. The annotation probably now lives under app.annotation. On the API side the claim endpoint appears as getMedalInfo. So my fix is to point the imports at the new locations and switch to that method name, not keep old aliases around.

The rest of the flow stays as it is: the click log event, the sound, the "正在领取中" button text, and the io/main-thread scheduling into an Observer<MedalInfo>. I still need to check that getMedalInfo takes the same URL argument and returns an observable of MedalInfo. I also need to check that the new SpanStyle has the same API, because span call sites in this file would break otherwise. A test should confirm the module compiles and that tapping claim still shows the result.